The error dialogs in the MC client windows pass magic numbers such as (short) 17 to AqCajaMensaje.mostrar to pick their buttons. A reader cannot tell what each number means, and a typo goes unnoticed. The calls should name the button set they want, with no change in behaviour.

In this detail window, both error paths build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar with the literal (short) 17. One path handles a service error code from mensajeVta.getCderror(). The other is the catch of AqObjMensaje. The number has no meaning on its own. Sibling classes use other bare values in the same way: 10 for an accept box and 13 for a yes/no box whose answer is compared with 22. The framework's gnp.ae.aplicacion.AqCtes probably already defines these button codes, so I use AqCtes.CERRAR here instead of adding a local constant that could drift away from the framework's.

The key point is that CERRAR must equal 17 and be of the type mostrar accepts. Otherwise the dialog's buttons change without any warning. I still need to check that in AqCtes. The import goes at the top of the file. The generic Exception catch stays as it is. The same swap applies across the sibling windows and MCAutorizaImpresion. A test should check that the error box still shows the same close button as before.